The audio encoder thread does not clean up reliably. If creating or starting the microphone recorder fails, or anything throws during the capture and encode loop, the thread exits without stopping the FFmpeg audio encoder. It also leaves the recorder unreleased, the echo canceller untouched and the session id stale. Later captures can then fail or leak the microphone. Teardown needs to run on every exit path, including when the recorder never initialized.

Right now the thread constructs an AudioRecord with VOICE_COMMUNICATION, calls startRecording, records the session id and then runs the encode loop. Cleanup runs only after the loop ends normally. That cleanup stops the FFmpeg encoder, stops and releases the recorder, and releases the echo canceller if MediaManager.aecActive is false. It then resets the session id to -1. Any exception from the constructor, startRecording or the loop body skips all of it. AudioRecord can also come back uninitialized, for example when the mic is busy or the buffer size is bad. Then startRecording throws IllegalStateException and nothing is torn down.

I'll declare audioRecord as null outside a try block and move the existing teardown into a finally, keeping its order. Because the object may be null or may never have reached STATE_INITIALIZED, I check for null first. I only call stop() when getState() reports STATE_INITIALIZED, since stop() throws otherwise. release() is fine in either state. fFmpeg.stopAudioEncoder() now runs even if the encoder may never have been used, so I still need to check that calling it in that state is harmless. I'm not adding catch handling here, so the exception still ends the thread as before. A test should force an uninitialized recorder or an exception mid-loop. It should then check that the encoder is stopped, the recorder is released, the echo canceller follows the aecActive rule and the session id is -1.